The Analyze image reader and writer have several reliability problems. The header-writing convenience method always reports 0, even when writing fails, so callers never learn that nothing reached disk. When a write fails partway, the output stream stays open. When a header read fails, or after some image reads finish, the input stream is never closed, so file handles leak. Byte (8-bit) voxels are read as signed, which turns 200 into -56 and 0xFF into -1. Failures should be reported, every stream should be closed on every path, and byte voxels should read as unsigned values from 0 to 255.

The convenience writeHeader builds an AnalyzeHeader from dimensions and scaling, strips the file name to its root, calls writeHeader(root, hdr), then returns 0 no matter what that call returned. The lower-level writers already return -2 from their catch blocks after printing "WriteToFile: can't write", so the failure code exists and is simply thrown away. The fix is to return the inner call's result, and to update the javadoc so it says that a negative code from writeHeader is passed through.

The write methods each open a BufferedOutputStream, bout, and close it only on the success path. In every catch block they print a message and return -2, so the stream, and the file under it, stays open. The same holds in the method whose catch prints a stack trace. Each of those catch blocks should close bout before returning. There is already a private closeStream helper that swallows the close exception, but it takes a BufferedInputStream. Widening its parameter to Closeable lets one helper serve input and output streams alike. I prefer that to a second overload or to rewriting every method as try-with-resources, because it keeps the existing shape of each method and leaves the return codes alone. The one catch that matters is that bout must be in scope in the catch and may still be null if the FileOutputStream itself failed to open. I need to check that closeStream copes with a null argument, or that each method declares bout so that it is never null when the catch runs.

The header reader closes the caller's stream with bin.close() after a successful read. The comment there says openly that the stream is left open on an exception. I want the same rule on both paths, so the catch should call closeStream(bin) before returning null, and the comment should say the stream is closed either way. Three of the image readers, the short, int and float variants further down, close bin on neither path. Each needs closeStream(bin) in its catch and again just before returning the image.

The sign problem comes from casting the raw byte straight to short, int or float, so Java sign-extends it. Analyze 8-bit data is normally unsigned, and NiftiImage already reads its byte voxels as unsigned through getVoxelFloatValue. So I mask with 0xFF before widening in each reader: short, int and float. The comments that give -1 for 0xFF and -56 for 200 have to change to say 255 and 200. The narrowing behaviour for 8-byte doubles and 4-byte ints stays as it is. Only the 1-byte branch changes.

Other files are moving in the same direction: NiftiImage masks bytes and closes its streams, AnalyzeHeader gives RGB a bitpix of 24, and OpenResource fails cleanly on a missing resource. Callers of the convenience writeHeader that compare its result to 0 will now see failures they used to miss. That is intended, but anyone who ignores the return value still won't notice.

Tests should cover several cases. An 8-bit image holding 0, 127, 128, 200 and 255 should read back as exactly those values through the short, int and float readers. A header write to a path that cannot be created should make writeHeader return a negative code, not 0. A truncated or failing header read should return null and leave the passed stream closed. A successful image read should leave its stream closed. The 16-bit and 32-bit paths should decode exactly as they do now.